The save method in RemindDayDao keeps the ID it inserts, reads back and returns in a local variable named as if it were a schedule ID. This class only handles reminder-day records, so the name misleads anyone reading or changing the method. The variable should be named for what it holds, a reminder-day ID. The method's behaviour, return value and side effects must stay exactly as they are.

The method fills a ContentValues, starts a transaction and sets a local int `scheduleID` to -1. It inserts the row and runs `select max(remindDayID)` to read the new ID inside the same transaction. After the transaction, if the caller's `remindDayVo.getRemindDayID()` is neither 0 nor -1, that ID replaces the one just read. The result is then stored in `CalendarConstant.newSaveScheduleID`, written back with `setRemindDayID` and returned. Everything the local holds is a remindDayID, so calling it `scheduleID` suggests a link to a schedule table that does not exist here. It was probably copied from a schedule DAO. I rename it to `remindDayID`, which matches the column and the getter and setter names.

It is also tempting to rename `CalendarConstant.newSaveScheduleID`. But that is a shared static field, and other code probably reads it as the "last saved" ID. Renaming it would touch those readers, so I leave it alone and keep this a purely local rename with no behaviour change. Nothing else in the file has to change. A test should confirm three things: a vo with ID 0 or -1 gets back the max ID from the table, a vo with any other ID gets that same ID back, and both the vo and `newSaveScheduleID` end up with the returned value.